The transaction that removes Member rows matching a key is written against short, opaque names such as `a`, `g`, `d`, `p`, `k` and `i.c.x` instead of the Realm types and methods it actually uses. It is very hard to read, review or maintain, and it does not clearly present itself as a `Realm.Transaction`. It should be expressed in Realm's normal public vocabulary, matching the sibling Session, GroupRealmEntity and pending-post code that is being cleaned up the same way. Behaviour must stay exactly the same: delete every Member whose key equals the first key given.

Right now the class implements an interface named `i.c.x.a` with a single method `a`, which takes a realm of type `i.c.x`. The steps are clear enough. It repeatedly calls `g()` on the realm, builds an empty `DescriptorOrdering`, and gets a schema via `realm.p.e(Member.class)`. From that schema it takes a `TableQuery` through `schema.e.D()`. It looks up the "key" string column through `schema.f`, and adds an equality on `keys[0]` with `query.d(..., key, 1)`. Finally it creates native results, wraps them in an `i.c.f0` typed as `i.c.v`, loads them, and calls `b()`. The logic is sound. The problem is that every name is unclear, so nobody can tell this deletes rows without tracing Realm internals.

My plan is a rename only. The class implements `io.realm.Realm.Transaction` with `execute(Realm)`. The repeated `g()` calls become `checkIfValid()`, and the schema and table query come from `realm.schema.getSchemaForClass` and `schema.table.where()`. The literal `1` becomes `Case.SENSITIVE`, and the native pointers come from `getNativePtr()`. The results are a `RealmResults` held as `OrderedRealmCollectionImpl`, loaded and then `deleteAllFromRealm()`. I also import `io.realm.Case`.

A simpler pattern appears in `PendingPostRepository`, which uses a plain `RealmQuery` with `equalTo(...)` and `findFirst()`. That suggests rewriting this as `realm.where(Member.class).equalTo("key", key).findAll().deleteAllFromRealm()`. I'm deliberately not doing that here. Keeping the hand-built `TableQuery`, the empty ordering and the explicit `OsResults` construction keeps the behaviour exactly as it is. It also keeps this class parallel to `DiscussDetailByIdTransaction` and `QueryRepoPagesTransaction`, which get the same treatment. Collapsing them can come later. The unused `resultsFlag` local stays for the same reason.

Edge cases carry over unchanged. Only element 0 is read, so an empty array still throws `ArrayIndexOutOfBoundsException` and extra keys are ignored. The match stays case-sensitive. The `notRealmModel` branch still leaves `schema` and `query` null before they are dereferenced. That path probably needs a look separately, but it is outside a pure rename. Callers that construct or invoke this transaction elsewhere probably need checking so they use `executeTransaction` with it. `PendingPostRepository` already moves to that.

A test should open a realm containing Member rows with several key values, including one differing only by case. It should run the transaction with a multi-element array and assert three things: only rows whose key equals the first element exactly are gone, the case-variant row and the rows matching later keys remain, and an empty array throws.